The Auto-connect row in Settings only opens the system always-on page. There is no place in the app to turn auto-connect on and choose where it connects: the last server, the fastest, or a specific one. Opening that row should show a page with the switch and the destination choice, keep what the user picks, and return to Settings on back.

ProtectionScreen's case 0 already draws the auto-connect section. It takes the active flag, a toggle callback, a message, the current target string as source, an extra slot, a loading flag, the server list as payload and an onAction. The extra is typed as a ComposableSlot, though, so the caller can't hand it a plain handler that reports the user's choice. What I need from that slot is a callback taking the chosen target and a second argument, which I'll ignore. So I'll type the constructor parameter and the cast in invoke's case 0 as Function2. I won't add a new parameter, because the page already has the right shape. The Javadoc for case 0 has to change to match.

On the caller side, SettingsSheet needs a remembered open state, a back handler that closes the page, and a read of the stored target ("last" by default, or "pick:<id>") so it can find the picked server's name. The view model needs a setter that bumps settingsVersion so the sheet recomposes. The test should toggle the switch, choose fastest, check that autoConnectTarget holds "fastest", and check that Escape goes back to Settings.